Several of the generic `list(Map, Page)` filters in the wrong-book data layer are not covered by tests. In particular, nothing checks that a filter on a non-key column actually narrows the results. Examples are `upload` on error types, `file_path` on self wrongs and `version` on system wrongs. I want these filters checked with tests, so that a filter that is silently dropped or mapped to the wrong column fails the build. Today such a mistake would quietly return the unfiltered rows.

The lists test already checks the map-based `list` overloads, but only with key-like columns. These include `subject_id` on error types, `creater_id` on self wrongs, and `teacher_id` and `review_state` on system wrongs. If the query builder ignored an unknown or less common column, or bound it wrongly, those tests would still pass. The other test classes are being tightened the same way around ordering, versions and question types, so this file should pin down the ordinary filter columns too.

I prefer to add assertions to the existing fixtures rather than seed new rows. For error types, I combine `creater_id` 77 with `upload` true and expect an empty list. That works only if both conditions are applied. For self wrongs, I filter by `file_path` "/s1.png" with a null page and expect exactly one row. This also checks that a null `Page` is accepted on this path. For system wrongs, the two rows seeded for teacher 6 carry no `version` value that the test sets. I filter by `teacher_id` 6 together with `version` 1 and expect nothing. If `version` were dropped, both rows would come back.

Empty-result assertions can pass for the wrong reason, so I pair the system-wrong one with a filter that is known to return rows elsewhere. I need to confirm that "/s1.png" matches exactly one seeded self-wrong row. I also need to confirm that the system-wrong table's default `version` is not 1, or the empty check would be wrong.